The helper functions that compute filter counts, default-set, attached-reference and eligibility checks for ActivityFilterView no longer fit the interface. The interface declares explicit getters such as getShowOnlyOpenEyeEvents(), getCategorizedFilters(), getEventTypes(), getDateRange() and getQuickFilter(), and the last four can return null. The helpers still read these as properties, and the quick filter as an Optional-style value. The helpers need to work against the interface as declared. The filter badge count, stale/eligibility logic and "not applicable filters" check must keep giving the same answers, including when nothing is saved.

Today every helper in this file reaches into the view with property syntax: showOnlyOpenEyeEvents, categorizedFilters, eventTypes and dateRange. isFilterEligible treats quickFilter as something with isPresent() and get().getId(). The interface declares these as plain functions. getEventTypes() returns HashSet<Int>?, getDateRange() returns Pair<Date?, Date?>? and getCategorizedFilters() returns List<ActivityFilterCatalogPresentable>?. Kotlin does not expose a Kotlin interface's get-functions as synthetic properties, so these references do not line up with the interface. The quick filter is probably a nullable QuickFilterModel rather than an Optional. That is the root cause. The logic itself is fine, and only the access is wrong.

I considered turning the interface members into vals so the helpers could stay as they are. But the interface deliberately keeps getEventTypes() and getCategorizedFilters() as functions, paired with setters that take different types, so I adapt the callers instead. The existing safe calls already cover the nullable returns. hasAttachedReference compares getDateRange() to null, so a pair with only one end set still counts as attached. hasDefaultSet keeps its `?: true`, so a null event-type set remains the default. Counting selections moves to the list-receiver form of countSelected, and I still need to confirm that extension exists on List<ActivityFilterCatalogPresentable>. For eligibility, I collapse the presence check into getQuickFilter()?.quickFilter?.id ?: -1. A missing model and an id of -1 are then both treated as "no quick filter".

The getFilterCount doc says a date range, open-eye-only and two categorized selections count as 1 + 1 + 2 = 4. A test should pin that down, along with the same count from selectedBasicFiltersCount. Tests should also check that hasDefaultSet is true when getEventTypes() returns null, and that hasAttachedReference is true for a half-filled range. isFilterEligible under the enhancement flag should be true for a null quick filter model and for id -1, and false for any other id. It should also be false whenever categorized filters have checked sections. Other implementers and callers of the interface, such as the preferences store, need a look so they compile against these signatures.